When a logged-out user taps the message tab, the login chooser opens and the pager stays on the current page. The tab bar, however, still highlights the message tab. The highlight should stay on the page actually shown, so the bar never disagrees with the visible content.

In the PAGE_MSG branch of the tab handler, the code loads the stored User. Only if it exists and isLogin equals "true" does it call mViewPager.setCurrentItem(PAGE_MSG) and start the broadcasts. Otherwise it only starts ChooseLoginActivity. The tab bar has probably already marked the tapped tab as selected before this callback runs, and nothing undoes that. So after returning from the chooser, the message tab looks active over some other page. The fix is to call mController.setSelect(old) in the else branch before launching the chooser, which restores the highlight to the previous tab. I prefer this to moving the pager to old, because the pager never left it. I also prefer it to suppressing the selection inside the controller, which would need a login check there. The comment in the branch should mention the restored highlight.

A test should launch MainActivity without a login, tap the message tab (index 1), and confirm ChooseLoginActivity opens. It should then check that the message tab's label keeps the unselected text color, color_161619. I assume that color means unselected; that still needs a check against the controller's styling.